The custom-field export for a customer writes one file for every row the files query returns, and every one of those files is filled with that same customer's orders. The export should produce only the file that belongs to the selected customer.

Right now unloadCustomFields walks every row of curFiles. For each row it builds a path from getFilesPathForCust(custId) plus the row's file name, with "OutletOrders_" swapped for the custom-field prefix, and writes custId's orders into it. When the query returns rows for other customers, files named after those customers end up in custId's folder holding custId's data. The loop reads the file name from column 1, and column 0 probably holds the customer id. So the simplest fix is to skip any row whose column 0 does not equal custId, and the Javadoc should be updated to say that only the matching row is handled.

Filtering in SQL might be cleaner. But I don't know where the query is built or who else uses it, so I'll keep the change inside this loop. Edge cases: if no row matches, nothing is written and the returned list of Uris is empty. A test should check that with rows for several customers, exactly one file comes out, and its name is derived from custId's row.